The view tracker's observer still carries a path that reports when a view holder's view is laid out or removed, and binding still exposes its root view. This path appears to be no longer driven, and it makes the tracker harder to read. It should be dropped without changing tracker behaviour.

Today ViewObserver has onLayout and onRemoved. Each checks that a callback is set and forwards to ObserverCallback. ObserverCallback then calls ViewTracker.onViewLayout or onViewRemoved. ViewBinding also has getRoot, which dereferences its root reference. As far as I can tell, nothing feeds these hooks any more. The null-guarded forwarding is therefore a chain that does nothing, and its class comment promises behaviour that does not happen. I'd rather remove the chain than keep it for a possible future caller. I'll keep setCallback, the dispatcher and config fields, and ObserverCallback's link to the tracker. I'll also reword the comment so it no longer mentions layout or removal events.

First I need to search the project for callers of onLayout, onRemoved and getRoot. Any remaining caller would stop compiling. ViewTracker's onViewLayout and onViewRemoved will probably be left unused and go with them, but that needs a check. After the removal the android View import has no use in either class. The root field in ViewBinding may still be used elsewhere, so I'll leave it. A test should confirm that the project builds and that the tracker still sets its callback and tracks views as before.